The screen tests click things by calling performClick() straight on a view. That runs the listener even when a real user could not touch the view: it may be hidden, disabled, or not laid out. A test can then pass on a screen that is broken for users. Clicks in these tests, starting with the message centre fragments, should go through a shared helper that acts like a real tap.

Today the message centre fragment tests call performClick() directly on three views: the first row of the post list, the liker's avatar (ci_head1), and the iv_imagey banner. performClick() only fires the OnClickListener. It does not check whether the view is shown, enabled, or has a size, so these tests say nothing about whether a user could reach the control. The banner test asserts View.VISIBLE before clicking, but the row and avatar tests do not. The same habit runs through many other test classes, such as the store list, legacy screens, beauty screens, refund audit, consultant/coupon and home start tests. Checking by hand at every call site would just repeat the same code.

So I am routing every click through one tap method on the existing testutil Screens class, which already supplies sent and idleUntil. I intend it to refuse views a user could not touch and then dispatch a touch, but its exact checks still need writing. In this file I add a plain import of Screens next to the static imports and replace each performClick() with a call to the helper. Each assertion on the activity that starts next stays unchanged. Some call sites reach views inside RecyclerViews or dialogs, so the tests must lay views out first, which some already do with lay or idleUntil. A helper test should check that tapping a hidden or disabled view fails and tapping a visible one fires the listener.